The sales follow-up timeline list is part of moving the employee screens onto the standard Glide and Google Maps APIs, and it does not fit yet. The business-card image load ends in an unclear call rather than a normal Glide option, and callers holding only an adapter and a row cannot start the call to the contact. The card thumbnail should be cropped to fill its frame, and dialing should work from outside the adapter.

In the bind step, a row with an empty CardURL hides lyrBusinessCard and resets imgBusinessCard to the no_image placeholder, so a recycled holder does not keep the old card. Otherwise the card is loaded from the uploader URL through Glide, but the chain ends in `.e()` before `.into(...)`. That name is unclear, and it is not a normal Glide RequestBuilder option. I will use `centerCrop()` so the thumbnail fills the view the way a card preview should. I could drop the transform altogether, but then the image falls back to the view's default scaling, and I want the card cropped to fill. The empty-URL branch and the colour-strip logic below it stay exactly as they are.

The adapter already dials through an instance method taking the row details and the view, which ends by starting the intent on objActivity. Some caller probably wants to reach it with only an adapter reference, so I am adding a static overload with the same name that takes the adapter first and delegates. It sits in the same class, so it works whatever the instance method's visibility is, and it adds no logic of its own. Which code needs this form still needs a look. A test should pin three things: a non-empty CardURL shows the layer and loads center-cropped; an empty one hides it and resets the placeholder; and the static call starts the same intent as the instance method.